The tutorial fragment has misspelled identifiers that make the code harder to read and search. The bundle key constant is spelled KEY_IS_FIRST_APP_INTSALL, and the page counter field is mTurorialPage. Both should be spelled correctly, as the same kind of typo cleanup is happening in the neighbouring preference and campaign fragment code. This is purely a naming fix. The tutorial must behave exactly as it does now. The first-install flag must still be read from the same argument key, and pages must still advance one at a time starting from page 1.

Right now TutorialFragment stores the first-install flag in its arguments under a private constant named KEY_IS_FIRST_APP_INTSALL. The constant's value, "key_is_first_app_install", is already spelled correctly. newInstance writes the boolean under that key and onViewCreated reads it back. The counter mTurorialPage is set to 1 in onViewCreated. The click handler switches on it to hide the current page and show the next one, then increments it after the switch so it keeps matching the visible page. Nothing is broken at runtime; the typos just make the names misleading and awkward to grep.

I rename only the Java identifiers, to KEY_IS_FIRST_APP_INSTALL and mTutorialPage, and leave the string value of the key alone. The same rule applies to the other renames in this batch. The preferences constant KEY_APP_OPENININGS becomes KEY_APP_OPENINGS but still maps to "key_app_openings". The campaign fragments' CAMPAIGN_COLOR keeps the value "campaign_color_res_id". Keeping the key strings fixed means any saved state or persisted preference written under the old strings is still found. Changing the value here would buy nothing, because it is already correct.

Both names are private, so every use sits inside this class and the compiler will catch any I miss. The uses are newInstance, onViewCreated, the switch and the increment. Other callers go through newInstance(boolean) and OnTutorialEndedListener, whose names don't change. There are no edge cases beyond ordering, and I leave the increment after the switch untouched. A test should check that newInstance(true) and newInstance(false) round-trip through the arguments, and that each click moves the counter and visibility forward one page from page 1.